Every list item that opens the vertical video player builds its Intent from the player's fully qualified class name as a string. If the activity is renamed or moved, the compiler says nothing and taps fail at runtime. The launch should be checked when the app is built.

Right now VideoFullBinder's click listener builds its Intent with setClassName and the string "com.daltatra.ppcd.video.VideoPlayVerticalActivity", then puts the item under "playVideoBean". The same string-based launch is repeated in VideoItemBinder, ShortItemBinder, RecVideoBinder, RecShortBinder, WatchingDelegate, HotTabAdapter and FollowingDetailsActivity. I could move the name into one shared constant, but that would still be a string the compiler can't verify. Using Intent(context, VideoPlayVerticalActivity::class.java) with an import is simple and means a rename or move breaks the build instead of a tap.

I'll make the same change at every call site and leave the extras as they are: the bean under "playVideoBean", or the "playVideoMediaKey" and "videoType" pair for the recommendation binders. The explicit component should resolve to the same class name, so behavior shouldn't change. A test should tap a ranked item and check two things: the started activity's component className equals VideoPlayVerticalActivity's name, and the "playVideoBean" extra deserializes to the tapped item's title.